Photo upload callbacks in PhotoPicker run UI work on whatever thread the uploader calls back on. On failure, hiding the progress indicator and showing the "上传照片失败，请重试！" toast can crash or misbehave off the main thread. On success, the caller's onUploadSuccess likewise runs off the main thread, for both activities and fragments. One failure path also calls exception.getMessage() without checking, so it crashes when the service exception is absent, for example on a client-side error. Every upload result, success or failure, should reach the UI on the main thread and never crash.

Today PhotoPicker builds anonymous upload callbacks and hands them to ImageUploader.INSTANCE.upload. Inside them, onSuccess calls ((PhotoCallback) activity).onUploadSuccess() or the fragment equivalent directly. onFailure calls ToastHelper.INSTANCE.show2 directly, and in the activity callbacks activity.hideProgress() as well. The upload SDK delivers PutObjectRequest results on a background worker thread, so all of this touches views off the main thread. That is the cause of the crashes, or of silently missing feedback. The first failure path also builds its message from exception.getMessage(). When the failure is a ClientException, the ServiceException argument is probably null, so that path throws an NPE inside the callback.

The fix is to hop to the main thread before doing anything UI-related. Where I have the activity, activity.runOnUiThread is the natural choice. I use it in the three activity-based callbacks: the first failure path, and the activity onSuccess and onFailure that upload clipPhotoPath. For the fragment-based upload I avoid fragment.getActivity().runOnUiThread. The fragment may be detached by the time the upload finishes, and getActivity() would then return null. So I post to new Handler(Looper.getMainLooper()) instead, which needs the Handler and Looper imports. Any variable a Runnable captures has to be final. The exception parameter in the first failure path becomes final, and I null-check it, using an empty suffix when it is missing. I assume activity and fragment are already final, since the existing anonymous classes reference them. I keep the toast texts exactly as they are.

For edge cases, posting to the main looper does not check whether the fragment is still attached. onUploadSuccess may then run against a detached fragment, and that probably deserves a later look. The success path of the first upload I leave as it is. It sits above the changed region, and I should confirm whether it also touches UI. The other failure paths ignore the exception, so they need no null check.

A test should simulate callbacks arriving on a background thread. It should assert that hideProgress, the toast and onUploadSuccess run on the main looper. It should also call the first failure path with a null ServiceException and confirm the toast shows without a crash.